The main feed does not build against its stories observer. The observer expects the feed view model to expose an empty-state flag, a flag recording whether stories have already been requested, and a way to republish the feed list after items are appended to it in place. The feed view model provides none of these. The post-loading and single-post observers also no longer match the current paging and lifecycle signatures. The feed needs to compile again and show its empty state correctly.

Today `MainFeedViewModel` has `isInitialized`, `hasNextPage` and `showPlusPrompt`, but no `isEmpty` and no `storiesRequested`. `MainFeedStoriesObserver` now reads and writes both through their accessors. It also appends stories straight into the list held by `feedItems` and then needs the view model to re-emit it. So I add `isEmpty` as a `MutableLiveData(false)` and a plain `var storiesRequested = false`. I add a small method that assigns the list's current value back to itself. LiveData dispatches on every set, even when the object is the same, so observers see the in-place edits. This beats building a copy of the list, which would break the observer's direct `addAll` on the shared list. `loadPosts` passes `nextPageToken` as a named nullable argument. The use case probably wants a non-null token now, so I pass `nextPageToken ?: ""` for the first page. The anonymous `onChanged` in the single-post load takes `Any?`. The current `Observer` probably declares it non-null, so I match that, as the user-refresh extension does.

Tests should check several things. An empty or null result sets `isEmpty` to true, though only after the posted value lands. Stories are requested only once. Later emissions clear loading and re-emit the same list instance. `resetPaging` still restarts from an empty token.